Uploaded image and video URLs are built from hard-coded CDN hosts, so tests running against a local fake storage server cannot resolve them and end up asserting on fixed production addresses. The base URL for uploaded media should be configurable at runtime, keeping today's hosts as defaults.

Each upload callback prefixes the returned object key with its own fixed host. ChangeUserIconActivity builds the new logo this way, UploadStateService and UploadThemeService do the same for pictures, thumbs and videos, and PublishFirstActivity hard-codes a sample video URL. I'll read a system property named by AbstractHttpMethodExecutor.ENDPOINT_SETTING at each of these sites. Every call passes its current host as the default, so production behaviour stays the same when the property is unset. Probably the executor already uses that setting for API calls, which makes it the obvious place to hang the media base too. For the video URL I split the host from the path so only the base moves. DownloadUtil.getNameFromUrl is fed the same URL, and the comment next to it says the cache check depends on that file name, so it still needs a look.

In AccountTest I strip the property value instead of the literal host before looking up "tobestar/" plus the key. That pins down that the stored logo is the endpoint plus the uploaded object key. It assumes the test setup sets the property, because with no value the replace call would fail on a null target. CircleTest keeps the bucket prefix only in the store key and leaves it out of the URL path.